LicenseViewModelFactory, like the other view-model factories in app.ui, is written against unclear local types: nih, nhe, pfe and pew, plus a lookup method that is misleadingly named setBoundsViewOutlineProvider. Readers cannot tell that it is a Koin definition that resolves StringUseCase from a scope. It should use the real Kotlin function and Koin scope and parameter types, so the dependency wiring reads plainly and stays consistent across factories.

Today the factory extends nih and implements nhe. Its invoke casts the receiver to pfe and the parameters to pew, null-checks both through nii.setBoundsViewOutlineProvider, and then calls setBoundsViewOutlineProvider on the receiver with the class key from niw.getAbbrMonthDayFormat(StringUseCase.class) and two nulls. The result becomes the sole argument to the LicenseViewModel constructor. From how it is used, the receiver is a Koin Scope, the parameters are a ParametersHolder, and the lookup is Scope.get with a null qualifier and null parameters. The base pair is Kotlin's Lambda and Function2. I am switching to those names rather than renaming the local aliases, because the real types already exist and the sibling factories (About, Notification, Copyright) are getting the same treatment.

Behaviour must not change. It is still one lookup with the same key and the same null arguments, and the nii null-checks and the cast to StringUseCase stay as they are. I am leaving nii and niw alone for now. The other factories that still refer to the old aliases need the same edit. A test should resolve LicenseViewModel from a Koin module that provides a StringUseCase and check that it receives that instance.